When the user's session goes stale because the same account signs in elsewhere, the Contact Us, Profile and Change Password screens do not sign the user out. A refused request instead sends the user to the home screen, still holding the dead token. These screens should clear the stored session and open the login screen, and they must leave the account unchanged.

In ContactUsViewModel and SettingViewModel, the check for keys.UNAUTHORIZED sits inside the branch that handles a 200 response. That makes it unreachable. A 401 falls through to the final else, which starts MainScreen, so GeneralFunctions.logout never runs. The same nesting appears in HistoryViewModel. The fix is to lift the UNAUTHORIZED and SERVER_ERROR checks up beside the 200 branch, so that only the remaining statuses reach the MainScreen fallback. I do this in each affected call rather than adding a 401 case inside the else, because that keeps the existing branch shape. Other view models probably share the pattern and need a look.

The test reuses the HistoryTest helpers. staleSession creates the dead token, and restore puts it back between screens, since each logout clears it. loggedOut waits for LoginScreen and checks that the token is gone. The test then logs in with the old password to confirm that neither the email nor the password changed.